Calling transformCRS on a SpatialLine or SpatialArea hands back a general spatial object, so every measure tool has to cast the result back to the type it just transformed. The casts clutter the label-drawing code and would only fail at runtime if the types ever disagreed. Transforming a line should give back a line, and an area an area, with no cast needed.

In MeasureDistanceLine, both the 3D path in drawSpatialObject and the 2D map path convert the stored line to MeasureManager.INTERN_CRS before measuring it with DrawUtil.getDistanceXYZ. Each one casts the transformCRS result to SpatialLine. MeasurePolyline, MeasureFreeLine, MeasurePerpendicular, MeasureCircle2PointsHorizontal and MeasureGuardrail1Point follow the same pattern for SpatialLine and SpatialArea. The casts exist only because transformCRS declares a broader return type than the object it is actually called on.

The fix belongs where transformCRS is declared, probably as a covariant return in SpatialLine and SpatialArea or through a self-typed generic on the base type. That part still needs a look. Once the signature promises the receiver's type, I can drop the casts here and in the other measure tools. Nothing about the measurement changes: both distance labels still convert to INTERN_CRS, measure with getDistanceXYZ and format with getUnitValue1(distance,2,true). I need to leave unrelated casts alone, such as the cast of cso.getObject() in MeasureGuardrail1Point, because those come from a different API. Any subclass that overrides transformCRS must also narrow its return type to match. For tests, compilation is the main guard. A quick check that a stored line and a live measurement still show the same length after transforming is still worth having.